The menu fragments that sit in the drawer each set up the same toolbar by hand: menu icon, unread badge, title, hidden right button and a click handler that opens the drawer. Work and Mine copy this block almost line for line, and each keeps its own "hidden" flag. The WebView base class is also buried in null checks and try/catch blocks that make it hard to read. I want the toolbar setup written once and shared by every menu fragment, and the WebView base made small and direct, with no change in what users see.

Right now `WebViewFragment` configures its `webView` in `initViews`, but only after a null check, and it wraps every other method in try/catch. `loadUrl` checks both `webView` and `url`. `reload` has the same guards and loads from `url` when the view has no current URL yet. `setTitle` looks up the title view defensively. `onDestroyView` detaches the WebView from its parent, destroys it and clears the field. The settings also turn on the database and set the default cache mode, and `onReceivedTitle` calls the super method before showing any title that is not empty and does not start with "http". None of this is wrong, but most of it is noise around a small amount of behaviour.

The bigger problem sits in the subclasses. `MineFragment` and `WorkFragment` both find `toolbar_left_iv` and `toolbar_left_tv_read`, set `themeStyle = 1`, call `setUnreadCount(unreadCount)`, set their title string, hide `toolbar_right_iv`, and override `initListener` only to make `rl_toolbar_left` call `showMenu(true)` on the notify manager. Each also tracks `hidden` itself, although the fragment already has `isHidden()`. I want one static helper on `WebViewFragment` that takes any `BaseMenuFragment` and a title resource and does all of that, including the drawer click. `WorkFragment` is not a WebView fragment, so a static method that takes the fragment as a parameter lets it use the helper without inheriting WebView code. Moving the helper into `BaseMenuFragment` would be a reasonable alternative. I keep it here to stay close to the other code being simplified.

One detail needs checking. The copies call `setImageResource(R.drawable.icon_menu_black)` directly. The helper relies on `themeStyle = 1` together with `setUnreadCount` to show the black menu icon. I still need to look at `setUnreadCount` in `BaseMenuFragment` and confirm it sets the icon for that theme. If it does not, the helper has to set the icon itself.

In the base class, I drop the guards and the extra settings. `initViews` keeps JavaScript, DOM storage, the plain `WebViewClient` and the title filter. `loadUrl`, `reload`, `setTitle` and `onDestroyView` call straight through, and `onDestroyView` now only calls `destroy()`. This puts a firm contract on subclasses: they must assign `webView` in `initView`, and they must set `url` before loading. I need to confirm in `BaseMenuFragment` that `initView` runs before `initViews`. I also need to confirm that no caller reaches `reload` or `setTitle` before the view exists or after it is destroyed. `MineFragment` already sets `url` right before calling `loadUrl`. It switches to `isHidden()` in `loadPage`, so it still loads once, on first visibility.

`WorkFragment` changes in the same way. It calls the helper, checks `!loaded && !isHidden()` in `onResume` and `!loaded && !hidden` in `onHiddenChanged`, and calls its list view without null checks. Item clicks go through `baseActivity.openUrl`, and `WebViewCommonActivity` becomes leaner at the same time. Any other menu fragments that duplicate the toolbar block should move to the helper too.

Tests should pin down the following. After `initView`, the toolbar title shows the given string, the right icon is gone, the unread badge reflects `unreadCount`, and tapping the left area opens the drawer. `MineFragment` loads its page only once, and only while visible. `reload` loads `url` when the WebView has no URL yet and calls `reload()` otherwise. Titles starting with "http" never replace the toolbar title.